The reset-password screen identifies its HTTP task with the bare number 4067. It uses that number when it creates the task, when it cancels it from the loading dialog, and when it matches the response. Other activities do the same with their own magic numbers. The ids should be named shared constants, so a mismatch or collision can't creep in silently and readers can tell which task each number means.

In ResetPasswordActivity, the literal 4067 appears three times. It is passed to the HttpJsonTask constructor, to TaskManager's delTask in the loading dialog's cancel click, and in the onHttpTaskResponse check that decides whether to dismiss the loading dialog and parse the HttpJsonResponse. These three have to agree. If one drifts, cancel stops working or the response is ignored and the loading dialog stays up. The same pattern runs through the app: WorkActivity uses 4081 and 4082, ShareActivity 4051, PhotoActivity 4037 and 4038, and so on. Comments beside some of them warn that add and remove must match.

I'm replacing the literals with named entries in a shared TaskConst class in com.obtalin.task, here RESET_PASSWORD. The alternative would be a private constant in each activity. That would tidy one file but wouldn't show collisions across the app, so a central table is the better fit. The constants must hold the same int values the literals had, because some code compares ids numerically. BaseWorkInfoActivity checks task > GET_USER_WORKS, and anything that keys on a raw id elsewhere still needs a look. Behaviour should be unchanged. A test could start the reset task, cancel it through the dialog, and check that a response carrying the same id still reaches the success and failure branches.